Several Robolectric test classes each carry their own copies of the same plumbing: a private tab-tapping helper that clicks a view and lets pending work settle, and a private MainActivity field. The copies drift apart and clutter each class with boilerplate that has nothing to do with the job being tested. I want that shared behaviour to live in the common test base. MainActivityTest should keep only its tab-bar checks, focused on how the tabs switch fragments and how a missing session redirects to login. It should read the same way as the other job tests.

MainActivityTest currently defines a private tap(int id) helper that finds a view on the activity, calls performClick, and then calls settle(). SignServiceJobsTest calls an equivalent tap on its own private main field. MoneyJobsTest also keeps a private MainActivity main and a next(...) helper for catching the started activity. JobTest is already the shared base for these classes. It owns the backend, settle(), text(...) and logIn(...). So the duplicated pieces belong there too. I am moving the MainActivity field into JobTest as a protected main. I am also giving the base a click helper that takes the activity and a view id, so each class stops redefining the same thing. SignServiceJobsTest and MoneyJobsTest switch over at the same time.

The helper takes the activity explicitly rather than assuming a field. MainActivityTest drives its own local activity, while the other classes use main, so one signature has to serve both. In MainActivityTest every tap(R.id.tab_...) call becomes click(activity, R.id.tab_...), and the private tap method goes away. The shared click must keep the behaviour the old tap had: click, then settle. The hidden-fragment and text-colour assertions probably depend on pending work having run by the time they are checked. If click does not settle, those assertions would pass or fail by timing.

I am also dropping savedLoginOpensServiceAndMineTabs from this class. It seeded the userInfo shared preferences with PHONE and PASSWORD, then expected AppState.sessionToken to be restored and the card and mine tabs to open ServiceFragment and MineFragment. Its imports go with it: Context, AppState, RuntimeEnvironment, MineFragment and ServiceFragment. Whether that saved-login path is still covered somewhere else needs a look before I settle on this. I don't want to quietly lose coverage of the logged-in tab switch.

Edge cases for the remaining test stay as they are. Without a session, tab_card and tab_mine each start LoginActivity. No "card" or "mine" fragment is ever added, and the home fragment stays shown. The fragment(tag) and text(id) helpers stay local because they are specific to this class.

The test should still pin down the opening state: "home" with HomeFragment. It should also pin down the switch to "assort" with home hidden and greyed to #999999, the switch to "pingpai" via tab_service, and the return to home with pingpai hidden. Finally it should pin the login redirect for the two session-gated tabs. All of that must behave identically now that clicks go through the shared helper.